The single-line Swiss parser has no test that covers the French-language street pattern. An input such as "Avenue du Mont 12 1999 Beaulac" should come out with the street type AVENUE and the street name "Mont", leaving out the article "du". Without a test, a break in that rule would go unnoticed.

The test class already checks Italian parsing, for example that postcode "6999" lands in getPostCode1 of the first parse. Nothing checks the French route, where a street type is followed by an article and then the name. I want a test that runs parse with country "FRA" and a FRA_PreParseHandler, as the Italian case does with its own setup. It takes the first parse of the first result and checks two things: getPreThoroughfareType is "AVENUE", and getMainAddress is "Mont". The main address must not be "du Mont", and it must not include the house number 12.

This needs only a new test. I am not changing the rule itself, so the test shows how the parser behaves today. I check only these two fields and leave out postcode and city, which keeps the test on the French street-name rule. The parse call and its argument order follow the pattern of the existing tests.